Remove the unused no-op `Default` nested classes from the ads IPC interfaces, both `IAdsInterface` and `InterstitialAdCallbackListener`. They do nothing and only add surface that readers have to understand. The interfaces should expose just their methods and the `Stub` machinery.

Today `IAdsInterface` carries a nested `Default` class. It implements every method as an empty body, and `asBinder()` returns null. `InterstitialAdCallbackListener` has the same kind of class with empty `onAdShownCallback`, `onAdFailedCallback` and `onAdDismissedCallback`. They follow a familiar interface-binding layout, but probably nothing in the project depends on them. Their only behaviour is to swallow calls silently, which could hide a missing real implementation rather than surface it. I'm deleting them outright instead of marking them deprecated. Keeping a null-returning `asBinder()` around invites misuse.

Before removing them I still need to search the project for `IAdsInterface.Default` and `InterstitialAdCallbackListener.Default`. That alone would not cover any `setDefaultImpl`-style wiring inside the `Stub`/`Proxy` code, which can name the class as a bare `Default` and would break compilation. The rewarded listener probably has the same pattern and needs checking too. No runtime behaviour should change. The real test is that the project builds and that the existing IPC calls through `Stub` still go through.